The Star printer status and response parsing helpers are hard to read. Every bit test wraps small mask constants in redundant byte casts, byte-to-int widenings carry needless int casts, a few conditions compare a boolean against true, and scratch variables have names like temp1, temp2, buffer1 and buffer2 that say nothing about their role. I want this code cleaned up so the status decoding and length calculations read plainly and are easier to check against the printer documentation. Every parsed flag, counter, length and port value must stay exactly as it is today.

The helpers decode raw status bytes into flags with expressions like `(rawStatus[3] & (byte) 0x40) == 0x40`. The length helpers and the image-size calculation assemble little-endian values with `((int) data[7] & 0xFF)` and similar forms. The three-branch parser for a keyed status compares `true == key.equals(...)`. The pattern search that finds the start and end markers copies windows into `buffer1` and `buffer2`. None of this is wrong, but the noise hides the part that matters, which is which bit of which byte maps to which field.

The first thing to settle is that dropping the `(byte)` casts cannot change any result. Every mask here is below 0x80: 0x60, 0x40, 0x20, 0x0E, 0x0C, 0x08, 0x04, 0x02, 0x01. Casting such a literal to byte and promoting it back to int in the `&` gives the same positive int. When a raw byte has its high bit set, it is sign-extended to a negative int, but the mask clears all the upper bits either way, so the AND result is identical. The old comparisons `== (byte) 0x8` also compare against int 8, so both sides stay the same. The same holds for the zero in `INIT_COMMAND_BYTES` and the 0x10 in `getStatusRequestCommand`, because both values fit in a byte without a cast.

The `(int)` casts before `& 0xFF` are also redundant, because `&` promotes the byte to int anyway. The `& 0xFF` itself must stay. It is what stops bytes at or above 0x80 from becoming negative in the length and height computations and in `getPortOffset`. I'm keeping that mask in every place and removing only the cast. I'm renaming `temp1`/`temp2` to `lowByte`/`highByte`, since that is what they are: byte 7 or 4 is the low half and byte 8 or 5 is shifted up by 8. I'm renaming `buffer1`/`buffer2` to `startWindow`/`endWindow` so the search loops say which pattern each copy is compared against. The `true ==` comparisons become the bare `key.equals(...)` calls.

I considered extracting a small helper such as an `isSet(byte, mask)` method for the repeated bit tests. I'm not doing that. The existing comments describe the bit layouts in terms of the literal expressions, and a one-for-one cleanup of the cast noise keeps each line easy to compare with its earlier form. A helper would make this a larger change than a readability pass needs.

The same cast noise appears in the device info parser. There the command bytes include `(byte) '\u001d'` and the header check uses `(byte) 0x1D`. Both are 0x1D, so writing the plain literal keeps the command and the header match unchanged. I'm also returning the array directly instead of through a local variable. It would be worth searching the rest of the printer code for the same pattern so the style stays consistent.

Since the intent is zero behavioural change, tests should pin down current outputs with inputs whose high bits are set, where sign extension could matter. Useful cases follow the comments in the code: 0x6E in byte 7 gives an etbCounter of 31, 0x0A in byte 8 gives presenterState 5, and 0x2A in byte 11 gives connectedInterface 13. `getPortOffset` with port 1000 should give 21000 for 10.x, 6000 for 172.x and 1000 for 192.x. The length helpers should be tested with bytes above 0x7F in both halves. The marker search should be tested with a source where the end pattern follows the start pattern and with one where it is absent.